Nothing checks what the print template picker does for an order type that has no print settings kept yet. It should open and show its empty "no data" state, not crash or hang. A test should lock this in so later changes to print settings don't break it.

The tests around this one cover the template picker returning a chosen template id, and a type's print settings opening and keeping what the page saves. None cover a picker whose order type has no kept settings. To set that up, I sign in, then save a fresh, empty OwnerALLPrintVO through PrintDataManager. I open PrintCustomModelSelectedActivity with orderType=sales and wait up to 30000 ms for the rl_no_data view to be shown. That is the empty-list signal, which probably fits the picker's layout. Checking that view beats checking an empty adapter, because it asserts what a user actually sees.

The edge case is an empty settings object, which is not the same as a missing one. I save an empty one on purpose. Because PrintDataManager is a singleton, I set the saved print info back to null at the end so other tests don't inherit it. Whether null is the right default state still needs a look. Cleanup only runs if the wait succeeds, so a failure could leak state into later tests.